The application class has an accessor named getInstance2(), and callers across the app use it to reach the current user info, the clinic measure list and exitApp. That name does not describe anything and looks like a leftover duplicate. We want every caller, including the clinic NIBP result screen, to use the standard getInstance() accessor, so the singleton has one clear entry point and readers aren't left wondering how two accessors differ.

Right now NibpClinicResultActivity reaches the application singleton through VitaPhoneApplication.getInstance2() in three places. The first reads the CSUserInfo that drives the account label and the share file path. The second is in the auto-save check in onCreate, which finishes with "数据异常" when the clinic measure list is null or empty. The third copies that list into clinicDataList and then clears the shared list. Many other activities, a presenter and GeneralInfoLoader make the same getInstance2() calls for getUserInfo() and exitApp().

I plan to switch each call site to getInstance() and leave the surrounding logic alone. This is a rename at the call sites, not a change in behaviour. The null/empty guard, the copy-then-clear of the clinic list and the captured user snapshot all keep their exact shape. I still need to check in VitaPhoneApplication that getInstance() returns the same instance getInstance2() did. If the two differed, for example if one of them lazily created an instance or could return null before onCreate, the early reads in initViews and the onCreate guard could behave differently.

Once every caller has moved, getInstance2() can probably be deleted. A project-wide search should confirm nothing still references it, and the build should compile cleanly without it. I don't expect to need a new test. A quick check would be to run auto-save mode with an empty list and confirm it still finishes, then with a populated list and confirm the shared list is emptied afterward.